The host example that runs the editor under Robolectric only opens the photo editor. It requires -Dhost.image and always launches PhotoEditorActivity. I want to point it at a video with -Dhost.video=/path/to/video.mp4 and have it open the video editor, then screenshot it and save its result the same way the photo path does. Robolectric's media classes do not read real files, so the host has to tell them the video's dimensions and length. These should be settable as -Dhost.videoSize (e.g. 1280x720) and -Dhost.videoSeconds (e.g. 10), with those values as defaults. Without this, the video editor cannot be checked in this headless setup.

Right now HostActivity.onCreate reads host.image, fails with an error if it is missing, and builds a SettingsList in EditorMode.PESDK with LoadSettings.source set to the image's file Uri. It starts the sticker server, fills in GiphySettings, optionally applies a JSON config through ConfigLoader, and then launches through PhotoEditorBuilder. In run(), the test pulls the next started activity from the host and always builds PhotoEditorActivity from that intent. So a video can't get in by any route: the mode is fixed, the builder is fixed, and the activity class is fixed.

The video path needs three things. First, pick the mode and source from host.video when it is set, falling back to host.image. The error message should then name both options. Second, launch the video editor. Third, make the test construct whichever activity the host actually started. For the launch I'll use EditorBuilder with EditorActivity::class.java and start it with EDITOR and an empty permissions array. The photo branch keeps PhotoEditorBuilder exactly as it is, so image runs behave as before. The GiphySettings and config steps stay shared, and they run before the branch.

In run(), I could branch on the same system property to choose PhotoEditorActivity or EditorActivity. That duplicates the decision and could drift out of sync with what onCreate did. It is cleaner to read the class name from launch.intent.component and load it with Class.forName, cast to Class<out EditorActivity>. That needs an unchecked-cast suppression. I'm assuming PhotoEditorActivity extends EditorActivity, which the cast relies on. It should probably be confirmed, though the existing use of both builders suggests it. The component should be set because both builders target an explicit class, so the !! is acceptable for a debugging harness.

Robolectric's MediaMetadataRetriever shadow returns nothing unless metadata is registered for a DataSource. The editor will probably query width, height, duration and whether there is video at all when it loads the source. So before building settings I register the Uri with a private helper. It parses host.videoSize as WIDTHxHEIGHT, defaulting to 1280x720, and host.videoSeconds as a long, defaulting to 10. It builds the source with DataSource.toDataSource(this, uri), so the key matches what the retriever sees when the editor sets that Uri as its source. It adds HAS_VIDEO "yes", VIDEO_WIDTH, VIDEO_HEIGHT, DURATION in milliseconds and VIDEO_FRAME_COUNT at 30 per second. The helper returns the Uri so it slots into the elvis chain. A malformed size string fails at destructuring, and a non-numeric seconds value fails at toLong. For a manual tool, a loud failure is fine. Frames themselves aren't provided, so the preview may be blank. Whether the editor needs more keys, such as rotation or frame rate, still needs a look once it runs.

The class doc comment gets updated to describe host.video, host.videoSize and host.videoSeconds and their defaults. It also keeps the note that the test is excluded from normal runs by name. New imports are needed for MediaMetadataRetriever, ShadowMediaMetadataRetriever and DataSource.

To check it, I run once with host.image and confirm the photo editor still launches, screenshots and saves as before. Then I run with host.video and confirm the started component is the video-mode EditorActivity, that setup completes without a null-metadata crash, and that the screenshot and EditorResult are written. It is also worth one run with a non-default host.videoSize to see that the editor picks up the registered dimensions.